The wine type section of the sort and filter screen is out of step with the shared filter-section base class that the other filter adapters, such as the grape one, are built on. It still uses the old constructor context type, the old override names, the old view holder with its old field names, and old import locations for WineType and CategoryType. It needs to build against the current base class and show its rows the same way the other sections do: a name, a count, and the wine type icon. Without it, the wine type filter cannot appear on the screen.

Right now WineTypeAdapter takes a BaseContext, overrides createViewHolder and bindItemViewHolder, and its holder extends SortFilterCallbacks.SortFilterViewHolder, filling titleView, subtitleView and typeIcon through bindItem. SortFilterCallbacks now extends j.x.a.b and its constructor takes a j.x.a.a. GrapeFilterAdapter's holder calls super.bind and fills nameText, countText and image. So this adapter refers to a context type, overrides and holder members that the base no longer offers. WineType is also imported from the com.android.vivino package, and CategoryType from j.o.g, while the sibling adapters use ui.types.CategoryType. The base class's naming is unclear, but it is what everything else compiles against.

I could add compatibility shims to SortFilterCallbacks so the old names keep working. That would leave two conventions side by side in one base class, so I'd rather move this adapter onto the current one. The constructor takes j.x.a.a. The two overrides become a(ViewGroup) and a(ViewHolder, int). WineTypeViewHolder extends ItemViewHolder and overrides bind, which calls super.bind first, as the grape holder does. The bind override casts to WineTypeViewHolder directly instead of going through a base holder type. WineType comes from com.android.soltator.databasemanager.othermodels, and the j.x.a.BaseContext and j.o.g.CategoryType imports go.

The field mapping stays the same: imageUrl goes to the name text, bottleSize goes to the count text as its plain decimal string, and setWineTypeIcon receives item.type and the image view. The base now keeps one row for an empty section's "none of your wines" message, so the bind path probably needs a check for how that row reaches it. Any other callers that construct this adapter with the old context type, or that import the old CategoryType, still need a look. A test should pin down that binding an item with bottleSize 750 shows "750" in the count text, and that the icon for the item's type lands in the holder's image view.